The payment-authorization rejection popup still drives composition through the raw runtime Composer, while the other composables in the app (the help-and-feedback menu, the voucher redeem screen, the login payment-method section) are being moved to the project's own composer wrapper. The popup should do all of its bookkeeping through that same wrapper: change checks, skipping, defaults, replaceable groups and remembered state. Its outer body and its title and action slots should all use it. What users see must not change: same skipping, same default view model, same title text, same contact buttons.

Today the popup function takes the Composer handed in and calls startRestartGroup on it. It then works directly on the result. It computes dirty bits with changed(details) and changed(model), skips when the masked bits equal 18 and getSkipping() is true, and otherwise opens a defaults section with startDefaults. It resolves a Hilt view model when bit 2 of changed1 says the model was defaulted, and closes with endDefaults. The TitleSlot and ActionSlot lambdas each cast their first argument to Composer. They use startReplaceableGroup/endReplaceableGroup around the mode branches, and TitleSlot remembers a descriptionExpanded MutableState via rememberedValue/updateRememberedValue.

The other composables are moving to the wrapper type v0.k, and its method names line up with the Composer calls one to one: J for changed, k for changedInstance, u for getSkipping, x for skipToGroupEnd, t0 and W for startDefaults and endDefaults, f0 for getDefaultsInvalid, e and H for starting and ending a replaceable group, and f and D for reading and updating a remembered value. Until this popup follows suit, the codebase mixes two ways of talking to composition. I want this file in line, so that any behaviour the wrapper adds or centralises applies here too.

The simplest consistent approach is the one the sibling files take. I wrap the result of startRestartGroup once in the outer function. In each slot lambda I wrap the incoming Composer at the top of invoke, then swap each call for its wrapper counterpart. Some calls keep taking the wrapped object where a Composer is expected: LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory, ActivityResultLauncherHelper.rememberIntentLauncher, ComposeFlagsHelper.getStringResource, SectionUtils.getString4 and SecondaryButton. So v0.k probably has to be usable as a Composer, and I should confirm that rather than assume it. I leave the dirty-bit arithmetic, the group keys and the mode-to-index mapping exactly as they are. Only the receiver of the calls changes.

Group balance is the main risk. Every e must still pair with an H on every path. That covers the empty 1987598692 group, the nested 1986039299 and -767217950 groups around the phone button, and the 1982963355 provider-name group. The ends of the 1890788296 and 1729797275 groups in the defaults path, and the wrapper's endRestartGroup counterpart, still need a look. In the redeem screen one endReplaceableGroup call is still called under its original name on the wrapper, so I need to check which name the wrapper expects there. The remember path still compares against Composer.Companion.getEmpty(), so f() has to return that same sentinel, or the state is recreated on every pass. The slot lambdas build a new wrapper each time they are invoked, which only works if v0.k holds no state of its own beyond the delegate. That probably holds, but it is worth confirming.

Other call sites that pass restartGroup or composer2 onward need checking where their parameter types are declared. If any of those helpers insists on the raw Composer type, they may need adjusting alongside this file.

A test should pin down several things. The popup skips recomposition when details and model are unchanged. The defaulted view model is resolved once and kept on a later recomposition where defaults stay valid. The title follows the mode: the refer-to-bank string, the no-contact string, or the provider name with its fallback. The expanded flag starts false and survives recomposition. The phone and email buttons appear only when those values are non-null. The refer-to-bank button appears for the modes that reach it. Composing and recomposing across mode changes should raise no group-mismatch errors.